When the board request gets a response with no body, such as an error status, the repository's Single neither succeeds nor fails, so it never completes. A caller waiting on the board is then left hanging with nothing to retry or report. Such responses should end the request with an error.

In BoardRepositoryImpl's onResponse, the code only emits when response.body() is non-null. It then calls emitter.onSuccess with the mapper's label and room list. If the body is null, which happens for error statuses, nothing is emitted and the Single hangs. That matters more now because the view model probably skips a refresh tick while the last request is still running. One hung request would then block every later refresh for good.

The smallest fix is an elvis branch after the let block that calls emitter.onError whenever the body is missing. I use a shared constant message, ERROR_EMPTY_SERVER_RESPONSE, so the wording lives in one place. It still needs a look whether that constant already exists in the utility package. I keep the existing null-check style rather than branching on response.isSuccessful. That way a successful response with an empty body is covered too.

A test should point the app at a building the server refuses and check that refreshes keep being requested afterward.